The member list screen, like the other pull-to-refresh list screens, drives its list widget through calls named A(), C() and z(). These names say nothing about what they do. Anyone reading the screen has to guess that one starts a refresh and the others end refresh and load-more states, and the meaning is easy to mix up. I want these screens to call the list's refresh and completion behaviour by descriptive names, with no change in behaviour, so the code reads plainly and stays consistent across screens.

In this activity, recommandList.A() runs in three places: once in onCreate after the placeholder YeweihuiMemberListAdapter is set, in the broadcast receiver for android.intent.action.PUBLISHED_RUZHU, and after a successful "quit committee" response. Judging by the comments, A() starts a reload. Both onFailure and the tail of onSuccess call C() then z(), which probably end the pull-to-refresh state and the load-more state. The problem is only readability. The single-letter names hide intent, and the comments around them have to explain what the calls mean.

I am switching to refresh(), refreshComplete() and loadMoreComplete() on the list widget, and to reset() where other screens call B(). I am not adding wrapper helpers in each activity, because the same calls appear in several screens. Renaming once where the widget exposes them keeps every screen aligned. The mapping has to be exact: A to refresh, C to refreshComplete, z to loadMoreComplete, B to reset. The order C then z stays the same in both callbacks. The widget class needs to actually offer these names, so that still needs a look, and every caller of the old names has to move together or the build breaks. Comments elsewhere that still mention C() and z() should be updated later.

Nothing functional should change. A check should confirm that opening the screen still loads the list, that the PUBLISHED_RUZHU broadcast reloads it, and that after both a network failure and a server or parse error the refresh and load-more indicators stop.